The input and lifecycle callbacks on our game views have names and parameter names that do not match what they receive. The per-frame update arrives in a method called onUnload, key presses arrive in onPointerMoved, and the pointer handlers label the pointer id as an x coordinate. Every view that overrides these, including the particle test view, ends up with confusing code and misleading comments. I want each callback and its parameters named for the event it actually carries, across the views that implement them, with no change in runtime behaviour.

In the particle test view, the overrides are named after one set of events but are called for others. onUnload runs every frame and positions and updates the effects. onPointerMoved gets key codes and compares them against 153 and 155 to remove or add an effect pair. onPointerPressed and onPointerReleased take three integers whose first value is the pointer id, yet they declare them as (x, y, pointer). As a result the field named pointerY holds the pointer's x, and the field named pointerId holds its y. The view then calls setPosition(pointerY + i*100, pointerId), which works only because two naming mistakes cancel each other out.

The root cause is the slot names on the shared view contract, not this one class. The other views show the same mismatch. ViewSpineTest treats its onPointerReleased as the press. DebugDecorator forwards a "pointer x" from onPointerMoved to decorators as a key code. ViewControllerTest forwards an "id" from onPointerMoved and onPointerDown to the screen. I will rename each slot for what it carries: paint3D(ModelBatch), onKeyPressed and onKeyReleased(keyCode, id), onPointerPressed, onPointerDragged and onPointerReleased(pointerId, x, y), onSwipe(direction, pointerId), onUserSelection(id, selection, values), onUserInput(id, text), and onUpdate, onPause and onResume for the lifecycle. Every override uses @Override, so the declarations on GameView and DebugView must be renamed together with the subclasses. I still need to check the dispatch side and any other subclasses for the same renames.

One alternative is to leave the names alone and fix only the comments and local variable names in each view. That keeps the trap for the next person who overrides onPointerMoved expecting pointer motion. Another is to add correctly named methods and forward to them from the old ones, but that doubles the surface and these are plain abstract overrides with no outside callers to protect. I prefer a straight rename, with each method body following the slot it actually occupies.

In this view, I will split the state into pointerX and pointerY and drop pointerId, since the id was never used as an id. I will move the body of the old onPointerReleased into the new onPointerPressed and make the new onPointerDragged do the plain coordinate store. The key handler keeps its 153/155 logic under the name keyCode. The per-frame body moves to onUpdate and uses setPosition(pointerX + i*100, pointerY).

The edge case I care about is preserving behaviour exactly, since the goal is clarity rather than a fix. The half-screen check used the second argument, which is the x coordinate. After the rename it reads x < GameManager.unusedIntI/2 and compares the same value. The effect row is still offset by i*100 along the first coordinate, and the second coordinate is still the pointer's y. The guard that skips removal when smokeEffects or particleEffects is empty stays as it is. Comments that name the old methods, such as the one saying onUnload reads the release coordinates, or ViewSpineTest's note about what would throw after dispose, need to be updated to the new names so they don't point at methods that no longer exist.

A test should pin down the mapping, not the values. A key event with code 155 must reach onKeyPressed and add one effect pair. A press at (x, y) with some pointer id must place effect i at (x + i*100, y) on the next onUpdate, regardless of the id. A press with x below half of unusedIntI must restart the bursts and kill the smoke, and a press at or above it must do the reverse. For the other views, DebugDecorator should pass the key code unchanged to each decorator's onKey, and ViewControllerTest should pass the key code to the screen.